The ThinkingLoadingBinding constructor takes its views through an array parameter named objArr, which says nothing about what the array holds. Rename it so readers can tell at a glance that it carries the bound views: the root FrameLayout and the two child views. Behaviour stays exactly the same.

The constructor receives an Object array and pulls three views from it by index. It casts index 0 to the root FrameLayout, index 1 to DarkLoadingLottieAnimationView and index 2 to AgentThinkingLoadingLayout. The last two go to the CombinedLoadingBinding super constructor, and the root is stored in rootLayout with its tag cleared. The name objArr only repeats the type. I'll call it bindings, since the array holds the views this binding wraps. That matches the cleanup in the related files, where objArr, num, str and arrayList get names that describe their role.

This is purely a rename of a parameter local to the constructor. The indices, casts, dirty-flag setup, and the comments about invalidateAll and the tag all stay exactly as they are, and callers pass the array positionally, so nothing else needs to change. No test is needed beyond the existing ones: the binding should still inflate with the same three views in the same positions.